OADSActivity uses bare numbers where the Android SDK provides named constants. The status-bar check compares the SDK level against 18, and the preferences lookup passes 0 as the mode. These literals make the intent hard to read and are inconsistent with the cleanup being done across the other activities. Behaviour should stay exactly the same.

In onCreate, OADSActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 18. The flag exists from API 19, so the test is correct, but "18" tells a reader nothing. Further down, it opens the "OAD_Version" shared preferences with mode 0 before writing OADVersion and committing. I want the named forms. For the version check that is Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strictly-greater comparison still admits 19 and up. For the mode it is Context.MODE_PRIVATE, which is 0.

Both replacements are compile-time constants equal to the old literals, so nothing about runtime behaviour changes. I could have switched the check to >= KITKAT. I'm keeping the > JELLY_BEAN_MR2 form because ScanSplashActivity, LogActivity, DeviceConnectActivity and DeviceSettingActivity are getting that same form, and the activities should stay uniform. Using Context.MODE_PRIVATE means importing android.content.Context. I don't need a new test for this. The existing behaviour already defines the expected result: the translucent flag is set only above API 18, and the saved OADVersion value can still be read back from the same private preferences file.